The shared click-listener class in com.applovin.mediation.nativeAds is named a_2, and that name says nothing about what it is. It should be renamed MergedClickListeners so that call sites in adapters, activities, dialogs, views and tests read clearly, with no change in behavior.

Today the class a_2 takes a target and an actionId and implements View.OnClickListener. Its onClick switches on actionId to run one screen's action. Many call sites construct it: SelectableListAdapter's checkbox uses case 7, and others use cases 1 through 6, 8, 10 and 12. The name hides that it is one merged listener behind many screens. The class stays where it is. Only its name changes, to MergedClickListeners, and the constructor signature (target, actionId) and the @JvmField properties are kept as they are. Changing the name alone keeps every numeric action id valid.

Each reference has to be updated. Some files import the class and others use the fully qualified name, so both forms need changing. That includes the Java test BaseRulesTest and the KDoc comment in SafeListSelectActivity that mentions "a_2 case 5". I still need to search the project for any remaining a_2 references. The existing test that dispatches case 12 to VirusScanActivity should keep passing under the new name, which confirms behavior is unchanged.